Entering a CO calibration value in the engineering screen puts it into the calibration data's CO2 field. The calibration range limits sit in static fields with connection-delay names. CO calibration should send the CO value, and each sensor's limits should be clearly named.

Right now the listener parses the input as a short and builds a CalibrationData with command 11. It writes the number into co2Value and sends it only if the value lies between BleDeviceService.RETRY_DELAY_MS and DISCOVERY_DELAY_MS, both bounds inclusive. CoCalibrationClickListener fills those same statics with 1 and min(100, co − coDelta + 100) when it opens the dialog. The comment here names baseOffset and pollDelayMs instead, so neither the names nor the comment say what the values are. Writing co2Value for a CO command looks like the same kind of mix-up.

I'll write the CO field and rename the statics after each sensor's minimum and maximum. Passing the bounds into each listener's constructor would be cleaner. It would also mean reworking every click/input pair, so I'll keep the shared statics for now. That requires renaming every reader and writer together: humidity, HCHO, and probably TVOC and O3. I still need to check that CalibrationData has a CO field and that it gets encoded for command 11. A test should confirm that values exactly at the minimum and maximum are sent, that one past either bound is rejected, and that the CO2 field stays unset.